When a client has more than one row in PEDT002, the filtered PEDT094 output repeats that client once per match. A blank or partly blank PEDT002 row can also give the client an extra row that keeps its EMAIL3. The output should have exactly one row per PEDT094 client, and only PEDT002 rows with all PEN fields informed should count.

Right now the PEDT002 preparation trims PENCODR, PENCLAR and PENDIGR, selects them with NUMCLIEN, and left-outer-joins the result to PEDT094 on NUMCLIEN94. The comment already admits that several PEDT002 rows give one output row per match. So a client with one informed row and one empty row comes out twice, and the copy from the empty row probably keeps EMAIL3 while the informed one clears it. The cause is on the PEDT002 side. I will reduce it before the join: keep only rows where all three PEN columns, after trimming, differ from the empty string, then use dropDuplicates on NUMCLIEN. Deduplicating the joined output instead would not work, because it could keep either copy.

Because the filter runs after the trim, whitespace-only values also count as uninformed. Null PEN values make the condition null, so those rows drop out too, which is the behaviour I want. If a client still has several informed rows, dropDuplicates keeps an arbitrary one. That matters only if those rows differ, and it still needs a look. I also update the join comment. The test should add an uninformed duplicate for C1 and check that the output has three rows, that C1 appears once with an empty EMAIL3, and that C2, whose PENCLAR is blank, keeps "c@d".